In GameLevel, several names describe the wrong thing. The setter setTicksPerUnit actually takes a duration in milliseconds. It turns that duration into the number of ticks that pass in state 1 before checkGoal submits the score, and drawCountdown also uses that number. The score and message renderer factories call their third and fourth parameters "italic" and "shadow", but those values are the shadow colour and the shadow offset. Subclasses such as JumpLevel are easy to misread because of this. I want the names to say what the values mean, with the setter called setGameOverDelay, and no change in behaviour.

GameLevel stores a field called ticksPerUnit. It is set from a millisecond value divided by getFrameInterval(), with a floor of 1. Per the existing comment, 1500 divided by 8.333 gives 180. checkGoal compares getStateTicks() against this field with ==, so submitScore fires once per entry into state 1. drawCountdown uses the same field to shape the ease, and the growth stops at half the value. The value is therefore the game-over delay in ticks, and "per unit" says nothing about that. The setter's parameter is also called ticks although it holds milliseconds. In the same way, createScoreRenderer and createMessageRenderer pass their third argument as the colour to setShadow and their fourth as both offsets, yet the parameters are named italic and shadow. Every name here hides what the value means.

The fix is to rename, not to redesign. I am renaming the field to gameOverTicks, the setter to setGameOverDelay with a parameter named millis, and the renderer parameters to shadowColor and shadowOffset. The guard inside the renderer factories stays the same: the shadow is applied only when the offset is nonzero. While I am in this code I also want to drop the explicit float casts, which are noise. The expression millis / getFrameInterval() stays floating-point only if getFrameInterval() returns a float. The 8.333 figure in the comments suggests it does, but I need to confirm this. If it returned an int, removing the cast would quietly turn the division into integer division, though for these positive values the truncated tick count would stay the same. In drawCountdown, gameOverTicks / 20.0F and Math.min(gameOverTicks / 2.0F, ticks) promote to float anyway, so those results do not change.

The known caller is JumpLevel, which calls the setter with 1500, and it has to switch to setGameOverDelay. Its comment about 180 ticks still holds. Any other GameLevel subclass that calls setTicksPerUnit needs a look and has to be updated too, because the old name goes away. The calls to createMessageRenderer and createScoreRenderer keep their argument order, so callers such as JumpLevel's createMessageRenderer(24, -256, -16777216, 2) need no change.

A test should show that nothing moved. With a 1500 ms delay and the 8.333 frame interval, gameOverTicks should be 180, and submitScore should be called exactly once, on the tick where getStateTicks() equals 180. A very small delay should still give at least 1 tick. For the renderers, an offset of 0 should skip setShadow, and a nonzero offset should pass the colour once and the offset twice.